Remote asset downloads currently load the entire response body into memory before checking it against the size limit. A very large image or video from a remote URL can therefore use a lot of memory, even though it will be rejected anyway. The download should refuse oversized assets without ever holding more than about the limit in memory. Non-2xx responses and interrupts should behave as they do now.

Right now `download` in RemoteAssetCache sends the request with `BodyHandlers.ofByteArray()`. The whole body is buffered into a byte array, the status is checked, and only then does the code compare `body.length` against `MAX_BYTES`. The cap therefore protects nothing during the transfer. A huge response is read completely before the "Asset is larger than" exception is thrown. I want the cap enforced while reading.

I'll switch to `BodyHandlers.ofInputStream()` and wrap the stream in try-with-resources, so it is closed on every path. That includes the non-2xx path, where the body is never read and the connection should still be released. The read itself uses `readNBytes(MAX_BYTES + 1)`. If more than `MAX_BYTES` comes back, the asset is over the limit and gets rejected, and at most one extra byte was held. I prefer this to a custom bounded loop or to checking Content-Length, since that header may be missing or wrong. The status check, the `IOException("HTTP " + status)` message and the interrupt handling stay as they are. `MAX_BYTES + 1` must not overflow, which presumably holds for the existing constant but is worth a look.

Tests should cover three cases: a body of exactly `MAX_BYTES` is returned in full, a body one byte larger is rejected, and a non-2xx status still throws. Separately, the decoders in RemoteAsset now close any partially decoded frames when decoding fails.